When the cancel-reservation dialog is given a new list of reasons, reasons that were ticked before still show as checked, even though no reason id is selected. Showing the dialog also fails to update its own shown/dismissed state. Both should reset correctly.

In the show path, the code reflects on `classes`, probably the DialogFragment-style base, and sets `mDismissed` to false and `mShownByMe` to true. But it sets them on `o`, a fresh instance built through the no-arg constructor, so the flags on the dialog being shown never change. Those fields belong to this dialog's own superclass state, so the target has to be `this`. Creating `o` then has no effect, but it does no harm, so I leave it.

`setReasonData` clears `mCancelOrderId` but keeps whatever `check` flags the beans already carry. When the same bean objects are passed in again, the old ticks come back while the chosen id is empty, so the screen and the state disagree. I reset every bean with `setCheck(false)` and guard against a null list. A test should cover a list that already has a checked bean, reused: after `setReasonData`, every bean should be unchecked and the id empty, and a null list should not crash.